Local variables and parameters in the explore browse activity use the "m" prefix, which the project keeps for member fields. Examples are the bean lists built for the three bottom operate bars, the flags passed to setSelectItemShowState, and the view, listener and animation in the two slide animation helpers. A reader cannot tell at a glance what is a field and what is local, and a parameter can easily be confused with, or shadow, a real field. Locals and parameters here should follow the plain naming convention. Behaviour must stay exactly the same.

In this activity, initCreateFolderOperateLayout, initCopyAndCutOperateLayout and initPasteOperateLayout each build a local ArrayList named mOperateShowBeans. They fill it with OperateShowBean entries for their bar, hand it to initOperateSelectItems on the matching bottom layout, and then set mIOperateSelectHandler on that layout. setSelectItemShowState takes four booleans named mCopyState, mCutState, mDeleteState and mRenameState and passes them through to setChildViewEnabled. fadeOutAnimation and fadeInAnimation take mView and mAnimationListener and build a local mTranslateAnimation. The "m" prefix on all of these says "member field", but none of them is one. Real fields such as mBrowseBottomCopyAndCutOparaterl and mIOperateSelectHandler sit on the same lines, so the local names make those lines hard to read and invite a lookalike slip.

The fix is a plain rename: mOperateShowBeans becomes operateShowBeans, the four state flags become copyState, cutState, deleteState and renameState, and mView, mAnimationListener and mTranslateAnimation become view, animationListener and translateAnimation. I am keeping the "t" prefix on tOperateShowBean, because that is a separate temporary-naming habit, and renaming it here would make the change bigger without fixing the field/local confusion. I am also leaving the field names alone, odd spellings like "Oparaterl" included. Renaming fields reaches beyond this file and belongs in its own change.

I could put "this." in front of every field reference instead of renaming the locals. That keeps the "m" noise, though, and this file uses bare field references, so the locals are what should change. For setter parameters in the related classes, the form already in use there, this.mX = x, stays valid once the parameter loses its prefix.

The main risk in a rename like this is a missed or mistaken reference. Each method has to be checked in full. If a renamed local still appears under its old "m" name, the build fails. Worse, if a field of the same name exists, it silently binds to the field. I will check whether the class has fields named mView, mOperateShowBeans or mAnimationListener. If any one does, a leftover old name would compile and change behaviour, so every use inside these methods has to move to the new name. The measure call, the duration of 500, the animation listener and startAnimation all have to act on the same objects as before. The bean order and type constants stay untouched.

The same cleanup applies to neighbouring classes. In the delete dialog, the constructor flag allSelectType controls, for a single selection, whether the folder or the file prompt is shown, so I am calling it isFolder. Its setmHandler parameter becomes handler. The setters in the navigation class lose their "m" parameters too. The two dialogs' getNameFromPath can return the substring directly instead of going through a temporary. The callers' argument order stays as it is, so nothing at the call sites moves.

Nothing here changes behaviour, so the main check is a clean compile. Beyond that, a quick manual run should show the same three bottom bars with the same icons in the same order, the copy/cut/delete/rename buttons still enabling and disabling correctly, and the slide animations still moving in the same direction for the same height sign. If there is a unit test for getNameFromPath, it should still show that "a/b/c" gives "c" and that a string without a slash comes back whole.